The collect-details screen's code still refers to the old view IDs `ll` and `butBuy`. The layout's container and submit button have been renamed to clearer, consistent IDs, so these references no longer match the generated bindings and the screen fails to compile. The activity should keep anchoring its pay-success popup on the top container and keep wiring the buy action to the submit button, with the behaviour unchanged.

Today the activity gives `binding.ll` to `vm.layout` and uses it as the anchor view for `PaySuccessPopup.showPaySuccessPopup`. It also attaches the buy click handler to `binding.butBuy` and passes that same button to `vm.shareDetails`. The layout IDs are being renamed across the project: the shop cart's delete and buy buttons and the recruit detail's collect and customer-service views get descriptive names. So this screen's XML probably now exposes the container as `layoutTop` and the button as `btnSubmit`, and the old binding fields stop existing.

The fix is a straight rename of each reference, with no behaviour change. The popup still anchors on the same container. The empty-token check still toasts and returns before `shareDetails`. The button passed to `shareDetails` is the one that was clicked. I want to catch every use: the `vm.layout` assignment, the popup anchor, the click handler and the `shareDetails` argument. Leaving any of them on an old name breaks the build. The layout file and any other screens that share it still need a look. A compile plus a manual check that tapping submit while logged out shows the toast, and that paying shows the popup, is enough to confirm it.